The Boneshark model's head-look rotation is applied to both the head and its parent bone. Because the head sits under bone, the angles stack, so the head over-turns and the whole body swings with the gaze. Looking around should turn only the head and leave the body in place.

In func_225597_a_, the Boneshark model sets head's yaw (field_78796_g) and pitch (field_78795_f) from f3 and f4, converted from degrees to radians. It then sets bone to the same yaw and pitch. Since head is a child of bone, the child's rotation is added to the parent's. A yaw of f3 turns the head about twice as far, and the whole body pivots with the gaze. The existing comments even state this. The fix is to stop writing the angles onto bone and keep them on head only. The other option, keeping bone and dropping head, would still swing the body, so it is the wrong way round.

The same pattern probably appears in the reaper leviathan and juvenile ghost leviathan models and should be handled the same way. Any comments that list bone among the parts set later, or that describe the stacking, need updating. A test should call the method with a nonzero yaw and pitch. It should assert that head's angles equal the radian values and that bone's angles stay at 0.0.